The invite-code screen shown after registration no longer builds. Its event and callback imports point at the old `pageevent` and `request` packages. Its text watcher overrides `onCodeChanged`, which does not match the listener. Its routes after sign-up and on back press call router methods that no longer match the router's names. The screen needs to compile again and still behave the same: novice users go to the guide, everyone else goes home, and the login screens are cleared first.

FillInviteCodeActivity imports ActivityClearEvent from `pageevent` and RequestCallback from `request`. Other screens in the module are moving to `callback.RequestCallback`, so I switch this screen to that package too, and I take ActivityClearEvent from `appevent`. The anonymous watcher on the code field overrides `onCodeChanged(CharSequence, int, int, int)`. That is not the TextWatcher callback name, so the override does not bind, and disabling `rbComplete` while the user types is at risk. Renaming it to `onTextChanged` with the same signature fixes this without touching the body. The navigation calls `ServiceRouter.instance.noviceRoute()` and `mainRoute()`, and I switch them to `noviceGuidePage()` and `home()`. I still need to confirm that those are the router's actual accessor names and that they map to the same destinations.

I keep the routing logic intact. A user goes to the novice guide only when `noviceResponse` is non-null, `isIs_novice()` is true, and `ConfigManager2` has the guide enabled. Every other case, including the back-press path, goes home. Each path first posts ActivityClearEvent for PhoneLoginActivity and WelcomeActivity. I am not refactoring the duplicated clear-then-navigate code, because the goal is only to restore compilation and the current behaviour. A Robolectric test should pin this down. Typing in the code field should disable the complete button. A novice response with the guide enabled should start the guide. A non-novice response should start the home screen. Back press should clear the login screens and open home.